In the depth page transformer, the scale formula for the pages near the centre hardcodes 1 as its upper bound instead of using the transformer's maximum scale. It also keeps a throwaway integer local. The curve should follow the declared bounds and read clearly, with the same visible behaviour.

Right now transformPage casts position to an int, stores it in `s`, and treats `s == 0` as "this page is centred or sliding in or out." The cast truncates toward zero, so the branch covers every position strictly between -1 and 1. Inside, scaleFactor is MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). The literal 1 only matches the intended top of the range by coincidence. If the maximum scale constant ever changes, the curve won't follow it. I'll write the span as MAX_SCALE - MIN_SCALE and inline the cast into the condition, since `s` is used nowhere else.

The comment promises 0.9 at one page off, 1.0 at centre and 0.95 at 0.5. That only holds if MAX_SCALE is 1, which it probably is, so output should stay the same. I'll update the comment wording where it mentions `s`. DepthPageTransformer2 has the same formula and gets the same substitution. A test should check scaleX at positions 0, 0.5 and -0.5. It should also confirm that positions of exactly ±1 or beyond still skip this branch.